The phone-verification prompt contract still depends on the old HwAccount type and the old BaseView location. The other screen contracts are moving to HnAccount and the relocated BaseView. This one needs to follow, so its presenter keeps compiling and matches its siblings.

VerifyMobilePhonePromptContact imports HwAccount and takes it in its Presenter constructor, which hands the account straight to BasePresenter through super. It also imports BaseView from com.huawei.hwid20. The account type now lives as HnAccount under com.hihonor.hnid.common.account, and BaseView is being referenced from com.ixdario.fido.asmapi across the contracts. That package name is unclear to me, but it is the one every sibling contract now uses. This file has to follow the same pattern, or it will disagree with BasePresenter's constructor and the shared view type.

I am making the same narrow swap as in UpdateLoginIdContract and AccountSettingContract: the two imports and the constructor parameter type. The BasePresenter import and the Bundle import stay as they are. I am not adding an overload or an adapter, because no caller should still hold an HwAccount. That needs a look, though. Whoever constructs a concrete presenter for this screen, and the View implementation, will probably need the same rename. A compile of the module is the main check, plus a test that the presenter can be built with an HnAccount.